The task center fragment is hard to read and maintain. It still uses short, meaningless identifiers for its presenter, its data beans, its dialogs and its callback methods, such as qo6, uo6, cb6, gb6, km3, bp6, tk, fw and ir. The request controller, the sign calendar dialog and the level rewards dialog now use descriptive names and one shared task-center data model. The fragment should use those same names, so that its callbacks, fields and calls line up with those classes. Its runtime behaviour must stay exactly as it is.

The fragment implements the presenter's callback interface and the task adapter's listener, but many of the types and methods it touches have opaque names. The presenter is qo6 and its view interface is qo6.ir. The task-center bean is uo6, with nested uo6.du, uo6.ir and uo6.qx. The sign-in status is cb6, the sign calendar dialog is gb6, the level-reward popup is km3, and a task is bp6. Callbacks such as ft, bm, fw, gh, qt, tk, dg, ir and jc say nothing about their role. The request controller now declares its view interface with methods like showLoading, hideLoading, showProfile, showError, showPlaylist, showDetail, applyConfig, showMessage and isActive. It also passes a single task-center data type, its nested task reward, and a sign-in data type. The fragment has to override exactly those signatures or it stops compiling against the controller.

The approach is a pure rename and nothing more. For each old identifier I use the name the collaborating class now exposes. The nested bean fields get readable names: levelRewards, levelDetail and signIn on the task-center data; signedToday, streak, signInTotal and integralAddedThisCall on the sign-in data; exp, level, levelName, integralDelta and levelUp on the task reward. The dialogs get dismiss, isShowing, bindSignData, showWithData, markSignedIn and updateSignInButton, and the rewards popup gets showRewards and dismissDialog. The presenter calls become submitRequest, fetchConfig, fetchUserProfile, requestPermissions, isFetching, savePreferences, findAvailableOptionValue and mapCategoryLabel. The daily-flag read and the toast helper switch to DailyPrefs.loadDailyFlag and ToastUtils.showShortToast. The adapter listener's item callback becomes onMilestoneClick, to match the adapter interface, which I still need to confirm. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies side by side. The other classes have already moved, so wrappers would only postpone the confusion.

Some interface names do not read naturally against their bodies. showLoading clears the loading flag and stops the refresh. hideLoading drops the anchor and refreshes. showPlaylist forwards a single updated task. I keep the bodies untouched, because the names come from the controller's interface, and changing behaviour here would turn a rename into a logic change.

Several details must survive the rename exactly. In isRewardAvailable, && binds tighter than ||, so either the cached signedToday or the stored daily flag alone returns true. applyConfig still falls back to the currently shown reward when integralAddedThisCall is zero or negative. A null status there still resets the sign button and the dialog. In showDetail, a missing cached detail or a levelUp reward still forces a full reload. Otherwise the summary is patched in place, with integral clamped at zero and levelName replaced only when non-empty. bindRewardInfo still clamps the streak to non-negative before saving preferences, and refreshes the dialog only while it is showing. onTaskClick still dereferences getJumpTarget without a null check, exactly as before. The encrypted message literals stay byte-for-byte identical.

Comments that named the old fields, such as status.ir, rewardInfo.qx, db6.qx, reward.mg and task.bm, need rewording so they point at the new names. Otherwise they would describe identifiers that no longer exist. The imports swap the old short-named classes for the descriptive ones. I should also check any other place that serializes the task-center data, since toJson2 feeds the unchanged-JSON comparison. A field rename could change the serialized keys unless the bean keeps its serialized names, and that still needs a look.

A test should pin down behaviour rather than names. A null status in applyConfig re-enables the sign button. isRewardAvailable returns true from either source. showDetail clamps integral at zero and skips an empty levelName. A task with status 1 goes to submitRequest, while status 0 follows the jump target. Compiling cleanly against the controller's view interface confirms that every override maps to the right method.